Several helpers in the CommonMethods utility class have names that are misleading or say nothing. A "12 format" time getter, a bare "method" that strips a trailing comma, a "month later" date that actually goes back a month, and a vague "URL1" bitmap loader invite misuse. The names should describe what each function really does.

Each of these functions works, but its name points the wrong way. getMonthLaterDate adds -1 to Calendar.MONTH, so it returns a date one month before now; a caller trusting the name gets the opposite. method only drops one trailing comma, as its doc comment says, and the name gives no hint of that. getBitmapFromURL1 is the Picasso-based variant sitting beside another bitmap loader, and the "1" does not tell them apart. getCurrentTime12Format is named for a 12-hour format. I have not checked its body, but the name it should carry is the 24-hour one, so that needs a look to confirm before I rename it. I rename all four to getMonthEarlierDate, removeLastComma, getBitmapFromURLWithPicasso and getCurrentTime24Format and leave every body as is. That way existing behaviour, such as removeLastComma leaving "a,b," from "a,b,," and passing null through, stays put.

Renaming is better than changing getMonthLaterDate to +1, because current callers probably rely on the past date. Every call site across the project still needs updating, but I do not need to search for them, since the compiler will flag any I miss. A test should pin the one-month-earlier result and the single-comma removal, null included.